Placing the status and version text lines on the splash screen means typing X and Y numbers into spinners and guessing where the text will land on the image. Users want to see the splash image with both lines drawn on it in their current text and style, move them with the mouse or arrow keys, and have OK write the new positions back into the two editors, while Cancel changes nothing. The style editor must also keep building against the GUI framework, whose helper, layout and text field classes now go by different names.

The text style panel edits one TextLine. It holds a text field, X and Y spinners, a bold check box, a font size spinner, and a colour swatch with a browse button. loadFrom copies a TextLine into these widgets, parsing the stored colour string, and saveTo writes them back, formatting the colour again. Apart from that the panel exposes getColor and position setters such as the one that sets the Y spinner. Nothing lets another component read the text, bold flag or font size the user is editing but has not saved.

A positioning dialog needs exactly those values. It has to draw each line with its current text, weight, size and colour at its current position. It works on the two panels directly, not on the saved TextLine objects, because the user may have edited a panel without saving, and Cancel must leave everything as it was. So I am adding three small read accessors: getTextValue returns the text field's contents, isBoldValue returns the check box state, and getFontSizeValue returns the size spinner's value as an int. On OK the dialog can write back through the existing position setters, and the panel stays the owner of its widgets.

I could instead have the dialog call saveTo into a scratch TextLine and read it from there. That means creating a TextLine just to read a few fields, and sending the colour through formatColor and parseColor for no reason. Plain getters are smaller and match the getColor accessor the panel already has. I am not adding matching setters for text, bold or size, since the dialog only moves the lines.

The other half is mechanical. The framework classes the panel uses have been renamed. BrowseSupport's parseColor, formatColor, createBrowseButton and makeSubLabel now come from GuiUtil, ComponentLayoutUtil.labelFor comes from ComponentHelper, and FileTextField becomes InputField. The splash screen page goes through the same renames. Every call site in the panel has to follow, including createColorIcon. That method sizes the swatch from the preferred height of a one-space text field minus two pixels, so it now measures an InputField. If InputField's preferred height differs from the old field's, the swatch changes size with it, and that is worth checking by eye. The text field still gets the showI18nVariables client property, and whether InputField still reacts to it needs a look. The layout, the labels and the colour load/save logic otherwise stay the same.

There are a few edge cases. The text can be empty, and the dialog then shows the line's name instead of blank text, so the getter must return the empty string and not null. I expect JTextField.getText to do that, but it should be confirmed for InputField. The size spinner is built from createSpinner with MIN_FONT_SIZE and MAX_FONT_SIZE, so getFontSizeValue makes the same Integer cast and intValue that saveTo already does. The accessors read the widgets whether or not the panel is enabled, which is fine because the dialog only needs the values.

A test should pin down that, after loadFrom and then some unsaved edits to the text, bold box and size spinner, the three getters return the edited values and not the loaded ones. It should check that an empty text field gives an empty string. It should check that loadFrom followed by saveTo still round-trips a colour string through the renamed GuiUtil methods. And it should check that setting positions from outside, as the dialog's OK does, shows up in the TextLine after saveTo, while a cancelled dialog leaves the spinners untouched.